The car-dealer main activity reacts to bus events and permission results by comparing against bare numbers like 100000, 100010, 100009, 100002, 1 and 10001. Nobody reading the switch can tell what each event means, and the permission code has to match in three separate places by hand. The Main4S activity has the same problem with its own event codes. I want these codes referred to by meaningful shared names, with behaviour left exactly as it is, so that the code is readable and a mismatch between sender, requester and handler is harder to introduce.

Today the RxBus subscriber in MainCarDealerActivity switches on rxMsgEvent.getCode() with literal cases. 100000 refreshes the message prompt through presenter.getMsgPrompt(). 100010 sets the bottom bar to button 1 and opens the auction page. 100009 shows a RechargeDialog. 100002 reads an inquiryId and posts a jump on the bar's queue. The storage-permission flow uses the literal 1 three times: in @AfterPermissionGranted(1), in the EasyPermissions.requestPermissions call inside updateApp, and in the check in onPermissionsGranted. onRequestPermissionsResult sends 10001 to the app update manager and every other code to EasyPermissions. All of this works, but each number only means something to whoever wrote it, and the senders of these events live elsewhere.

I am replacing the event codes with named constants in RequestConstant in the main module: REQUEST_MSG_PROMPT_CHANGE, REQUEST_MSG_SESSION_COMING_BEGIN, REQUEST_MSG_BAIL and REQUEST_MSG_CAR_DEALER_INQUIRY. The storage permission gets REQUEST_WRITE_EXTERNAL_STORAGE. For 10001 I will not add a second name. The code belongs to the download side of the common library, so I am referring to DownloadManager.INSTALL_PACKAGES_REQUEST_CODE. If the library ever changes its code, this routing still follows it. A local copy of the number would silently drift out of step. I still need to confirm that this constant really equals 10001, because otherwise install-permission results would fall through to EasyPermissions.

There is a language constraint here. Both the switch case labels and the annotation argument must be compile-time constant expressions. Every new name therefore has to be a static final int with a literal initializer. A computed value or an enum would not compile in these positions. I also have to check that the values match the old literals exactly, 100000, 100010, 100009, 100002 and 1. Any difference would quietly break events whose senders still post the numbers. I should look at those senders and probably move them onto the same constants. Two constants that end up with the same value would give a duplicate-label compile error, so at least that mistake gets caught. Main4SActivity gets the same treatment with its own codes: 100001, 100012, 100004, 100003 and 100005 become names such as REQUEST_MSG_SETTLED_IN and REQUEST_MSG_RELEASE_AUCTION_SUCCESS. Both activities should share one place for these values.

The case 1000000 branch, which reloads config through ConfigUtils, keeps its literal for now. I do not yet have a clear name for that event, and I would rather not guess at one. I should find out who posts it before naming it.

Some of the surrounding comments still mention the raw numbers. The Javadoc on updateApp talks about request code 1. The comment in onRequestPermissionsResult mentions 10001. The empty branch in onPermissionsGranted refers to @AfterPermissionGranted(1). These still describe the values correctly, but I should reword them to point at the names, or they will drift once a value changes.

This is a pure refactor, so a test should pin down that nothing moves. Each constant should equal its former literal. Posting an event with each code should trigger the same branch as before. A permission result carrying the install-packages code should reach appUpdateManager. A grant for the storage code should still re-run updateApp through the annotation, and the update should then start.